The "home" entry in the floating menu is supposed to bring the user back into the app, but right now it starts the main screen directly. It should resume the app's existing task the same way tapping the launcher icon does, so the user comes back to where they were.

The home click listener in WindowManagerHelper removes the menu and shows the plain float window again. It then starts MainActivity through an explicit intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. That ties this helper to one particular activity. It also only reorders MainActivity itself, so if the user was deeper in the app, or MainActivity is not the launcher entry, they may not land back in their task the way the launcher would put them. I'd rather reuse what the launcher does. getLaunchIntentForPackage on the app's own package name returns the main/launcher intent, which probably already carries FLAG_ACTIVITY_NEW_TASK, so it brings the existing task to the front instead of stacking a new screen.

Once that is in place, the Intent and MainActivity imports are unused, so they go. The method can return null if no launcher activity is declared. That is unlikely for this app, but the manifest still needs a look. A test should tap home while the app is in the background on a non-main screen and check that the same screen comes back with no duplicate MainActivity.